Across the app, calls to QMUITips().showTips pass bare integers such as 3 and 4 as the icon type. Nobody reading a call can tell which icon will appear, and every screen has to remember what each number means. Every call site, starting with the settings screen, should say plainly which icon it wants, either fail or info. What each call shows on screen must stay the same.

SettingAty has three request callbacks, and each one calls QMUITips().showTips with a magic number. onDataError passes 4 in two places and 3 in one. Two of the onError callbacks pass 3 with "请求出错". The same pattern repeats in MyFragment, ShiMingAty, RenZhengAty, ZXReasonAty, ZXWarningAty and MapSelectPop. The integer is an unnamed contract with QMUITips, so a wrong digit would quietly show the wrong icon. I will reference QMUITips.ICON_TYPE_FAIL and QMUITips.ICON_TYPE_INFO from the QMUITips companion, and I still need to confirm they equal 3 and 4. Putting the names on QMUITips itself keeps them next to the method that reads them. Local constants in each screen would just repeat the mapping in many places.

This is a pure rename, so every call must keep exactly the same icon it has now. That includes the SettingAty onDataError that uses 3 while the others use 4. I am not going to make them consistent here. Named-argument calls like the ones in ShiMingAty take the constant the same way. I should search the project for any remaining numeric showTips calls in files I haven't touched yet. A small test can pin each constant to its current integer so the mapping can't drift.